Screen tests in different packages all need the same help: waiting until the app's network requests have answered, finding a laid-out list, reading the texts a view shows, finding a dialog button, and catching the next started activity. Today each test must also remember to switch on request tracking in its own setUp. If a test forgets, waiting for the screen to settle can return before replies arrive and the test becomes flaky. The helpers should be shared by every screen test, whatever its package, and tracking should start by itself for each test.

Today GardenTabTest calls Ui.track() in setUp right after Backend.start(). It then leans on Ui.settle() after building MainActivity, after switching the ViewPager to page 1, and after refreshPage(). It uses Ui.laidOut() for the feed, Ui.texts() and Ui.shows() for assertions, Ui.nextStarted() for the ArticleSayActivity intent, and Ui.withText(Ui.latestDialogView(), "确定") to confirm a delete. AudioTest and WikiTest follow the same pattern in their own setUp methods. The helper is the same for all of them, so it belongs next to Backend in com.ralvolio.academy, where any test package can reach it.

The real weakness is the per-test track() call. settle() only knows the app is quiet when it can count the io scheduler's tasks. That count depends on the scheduler handler having been installed for this test, and on the counter starting fresh so a task left over from an earlier test does not keep it busy. So the shared class resets its counter in track(), and the app class used in tests calls it as each test's app starts. That is better than asking every setUp to remember it. I still need to check that the test app class really makes that call, because once setUp stops doing it, nothing else would.

settle() idles the main looper and sleeps briefly. It counts a check as quiet only when no io task is queued or running and the main looper is idle, and it needs three quiet checks in a row before returning. This matters for a reply whose callback starts the next request, which is exactly what refreshPage() and the like button can do. There is a 30-second cap, after which settle() returns without failing. For waits that must fail loudly there is a separate until(), which fails on timeout.

One signature differs from before. texts() now takes a view rather than an activity, so callers in AudioTest and WikiTest pass the window's decor view. In this file every call already passes the feed RecyclerView, so only the class name changes here. The withText/latestDialogView pair for the delete confirmation and nextStarted() must behave as before. The old Ui class can probably go once nothing calls it, but other tests that are not part of this work still need a look first.

For verification, the assertions in this file stay exactly as they are. feedShowsThePosts should still see three items, the "花园学员" text, and a floindex body. The like test should still find 501 in the flodianzan body and a count of "4". The delete test should still find 501 in the flodelect body. If these pass with no tracking call in setUp, that shows the automatic start works. Running them in the same JVM after other screen tests also checks that the per-test counter reset stops leftovers from leaking in.